In the lost-and-found details screen, the local that holds the animated details card is named SignUp_animView, a name apparently copied from the sign-up screen. Other screens share the same leftover name. It misleads readers, so each should be named for the view it actually holds.

In onCreate the activity looks up R.id.LAF_details_animView as a CardView and starts the pupwindow_in entry animation on it. The local holding it is named SignUp_animView, though the card has nothing to do with sign-up. Every other view field here follows the LAF_details_ prefix of its resource id, so I will name the local LAF_details_animView to match. Behaviour does not change. It is the same lookup and the same animation call, and the variable is only used in those two statements.

I am making the same kind of fix elsewhere: edit_user_animView, score_animView and spare_animView in their activities. I am also doing other naming cleanups, such as issub becoming hasSub in PoiData and clearer names in SpareResultActivity. Callers of issub will need updating, which I still need to check. This screen needs no test of its own beyond confirming that it compiles and the card still animates in.